Several composable wrappers in the launcher's search results code refer to Compose types through short names whose meaning is unclear, such as `h0.p_2`, `A.m0_2`, `U.q_2` and `U.r_2`. A reader of `ContentWrapper` cannot tell that one field is a modifier, another is padding, and the first `invoke` argument is the composer. The comments repeat these names too. This makes the code hard to follow. These references should use the real Compose names (Modifier, PaddingValues, ComposerImpl and the runtime helper) in every file that uses them. Runtime behaviour must stay exactly the same.

`ContentWrapper` is a `Function2` that holds every argument for `LauncherComposables.ResultsGrid`. Those arguments are the source list, a modifier, padding, sizes, colours, flags, three callbacks and two `changed` ints. When `invoke` runs, it casts the first argument to the composer type and casts the second to `Integer`, calling only `getClass` on it. It computes `changedFlags` from `U.r_2.X(changed | 1)` and `changedFlags1` from `U.r_2.X(changed1)`. Then it forwards everything to `ResultsGrid` and returns `Unit.INSTANCE`. None of that logic is wrong. The problem is that the declared types and the static helper carry names that say nothing about their role. The comments around the flag computation repeat those names, so even the explanation is opaque.

I want descriptive, fully qualified names everywhere these types appear. That means `androidx.compose.ui.Modifier` for the modifier, `androidx.compose.foundation.layout.PaddingValues` for the padding, and `androidx.compose.runtime.ComposerImpl` for the composer. It also means `androidx.compose.runtime.ComposeRuntimeStatics.X` for the flag helper. I also considered leaving the names alone and adding explanatory comments or local aliases. That would leave two vocabularies for the same types across the project, and the comments already drift from the code. A consistent rename in declarations, casts, calls and comments is cleaner. I use fully qualified names rather than imports so that each reference reads plainly where it sits.

The same types appear in other places that must move together. Examples are `AppSearchLambda`, `SearchTextField`, `ResultsList` and the Kotlin helper file that wraps Surface, Divider, Spacer and stringResource. `ResultsList` also uses the lazy column entry point, the lazy list scope, the padding implementation and the composable lambda type. The field types here must match the parameter types of `ResultsGrid`, so its signature probably needs the same rename and still needs a look. The cast in `invoke` must name the same composer class that `ResultsGrid` expects.

The flag handling must not change. The low bit is forced on for `changed` but not for `changed1`, both go through `X`, and they are passed last in that order. The comments explaining this stay, with only the helper name updated. A test should pin down that `invoke` forwards each stored field to the matching `ResultsGrid` parameter. It should also check that the final two arguments equal `X(changed | 1)` and `X(changed1)` and that `invoke` returns `Unit`. The same check applies to `AppSearchLambda`'s single `X(changed | 1)`. If the build compiles across all renamed files, the types line up.